The PetroChina card recharge page has no coupon support. A user who picks an amount cannot see or apply any coupons usable at that price, so they pay full price even when they hold a valid fuel coupon. The recharge should offer the applicable coupons for the chosen amount and deduct the chosen one from the total and the cashier amount.

Today the recharge model covers goods, banners, card balance, recharge addresses, card binding and deletion, and order completion. The contract's comment even says it has no coupon or red packet methods. The activity already builds a bonus map with is_canteen and goods_amount when the selected amount's row binds, but nothing sends it. So the page never learns which coupons apply. I need a model call that goes through ApiService.queryRechargeCoupons, a presenter method that passes the data to a new view callback, and handling in the activity.

In the model I put cou_type 2 into the caller's map, the way the oil card recharge does it, so every caller gets the right coupon type without setting it itself. That mutates the passed map. This is fine because the activity builds a fresh map on each bind. Each new list must drop any earlier choice and reset couponMoney, since the amount may have changed. When the chooser returns a row with no bonus_id, that clears the coupon. A test should pin down that a 10-off coupon on a 100.00 recharge shows ￥90.00 and sends 90 to the cashier.